The class for a textured, billboard-like 3D model is named `SceneNode2`. The name says nothing about what the class is, and it shows up all over the battle scenes, tween accessors and level screens. I want it renamed across the codebase to a name that says it is a 3D sprite, with no change in behaviour.

`SceneNode2` is constructed from a texture region with width and height, or from another instance. It has `fromRegion`, tint, outline colour, `translation` and uniform scale. It is used wherever unit models are handled: `BattleUnit.activeModels`, `shadowModels`, `displayModels`, `shadowModel` and `EMPTY_MODELS`, scene overlays, and `SpriteTweenAccessor`. The trailing "2" and the generic "SceneNode" hide the fact that it is a drawable sprite in 3D space. I'm renaming it to `Sprite3D` rather than wrapping or subclassing it, because a pure rename keeps the runtime exactly the same.

In this effect class only the two loops over `unit.activeModels` name the type. Their bodies, which build `ListenerFactory` steps, stay as they are. The other places need the same treatment: the array fields and element types in `BattleUnit`, `computeModelOffset`, `rebuildModelList`, `overlaySprite` in `BaseScene`, the `fromRegion` calls, and the casts in `SpriteTweenAccessor`. I also still need to check any reflection or string lookups by class name. The test is simply that everything compiles and the tween and scene behaviour is unchanged.